When the order tabs screen's fragment loses its view and gets it back, for example from a back stack or a detach and attach, the tabs do not come back whole. The pager should still have its five tabs, and their lists should load rows again.

Today setViewPager appends a CommonListFragment for every tab item each time it runs. Because onActivityCreated runs again when the view is recreated, the fragments list grows, so the second pass probably ends up with ten pages instead of five. The pager adapter is also built on activity!!.supportFragmentManager. That ties the pages to the activity and not to this fragment, so they do not leave and return with it, and the rebuilt pager probably finds stale pages registered in the activity's manager.

My plan is to build the pages only when fragments is empty and to reuse them after that. I will also pass childFragmentManager to ExamplePagerAdapter, so the pages belong to this fragment. Clearing and rebuilding the list each time is an alternative, but it would throw away page state for no reason. BaseNewsQaFragment uses the same activity-manager pattern and needs the same switch to childFragmentManager. The test should detach and reattach the tabs fragment, then check that the adapter count is 5 and that a known row (¥493) appears again.